The track list built by SimpleExoPlayerFactory shows which audio, text or video tracks the device can play, but it does not say which of them the player is using right now. A track menu built from it cannot mark or preselect the current choice. Each listed track should report whether the player currently plays it, so the UI can highlight the active track.

Today addPlayableTracks is static. For one renderer it walks the MappedTrackInfo's groups and tracks and adds a TrackInfo for every track whose support is FORMAT_HANDLED. It carries only the format and the renderer, group and track indices, so there is no link to the live selection. The player's current choice is in getCurrentTrackSelections(), indexed by renderer. To read it I have to drop the static modifier so the method can reach the factory's player field. I give TrackInfo a selected flag with a setter and a getter. A track counts as selected when that renderer's TrackSelection exists, its getTrackGroup() is the same object as the group being walked, and indexOf(track) is not -1. I compare the groups by identity, which is probably fine because both come from the same prepared source.

There are edge cases. The player may not exist yet, and a renderer may have no selection, so get(renderer) can return null. In both cases every track stays unselected. An adaptive selection can hold several tracks of one group, and each of them gets marked. A test should cover no player, a null selection for the renderer, a selection in another group, and a match on both group and index.